The view-layer helpers this screen uses are scattered. Login redirects, real-name checks, request wrappers, list binding, image loading, view visibility and dp conversion each come from a different package, depending on which screen was written when. The same helper often has a different name or signature from one screen to the next, so each screen has to be learned separately. The integral (points mall) fragment should use the one shared helper set in app.common, which already holds ListHelper. What the user sees must not change: login and verification gating, pull-to-refresh stopping, and the empty-page notice.

Right now the integral fragment pulls its helpers from app.ext: bindDataList, currentUser, handleNormalState, isRealNameVerified, loadImage, request, setupFlipper, stopRefresh, toAuth and toLoginForResultFromFragment. It gets dp from lib.util and gone/show from lib.view. Other screens reach the same helpers through their own packages (app.helper, app.game.main.common, com.velvovan.gameservice.ext) and use different callback names such as data, callback and onNext. I want this file on the shared app.common helpers, with visibility from common.ui and dp from common.util. The recycler utilities and applySizeSpans stay where they are in lib for now.

Most of the work is renaming. List binding becomes listHelper(page, adapter), with the same two arguments this file already passes. For the flipper I import setupViewFlipper under the alias setupFlipper so the call site stays as it is. The request wrapper calls its always-run block onFinally, so the block that calls integral_swipe.stopRefresh() moves to that name. handleNormalState keeps the shape it has here. This file still reads currentUser in many places, but the import becomes getCurrentUser, so I need to confirm how currentUser resolves once that import changes.

The login and auth redirects need the most care. Every guard now calls toLoginForResultFromFragment with the fragment, as this or this@IntegralFragment: loadCoupons, loadGoods, openWinRecord, the lottery button, the coupon and goods child clicks, and the not-logged-in header. The shared helpers provide toLoginFinish() and toAuth() as extensions on the fragment instead of functions that take it as an argument. Inside the listener and setChildClick lambdas, plain `this` is not the fragment, so those sites need the explicit this@IntegralFragment receiver. The top-level methods can call the helpers directly.

The old name says "for result" and the new one does not. I still need to check whether this fragment or its host relies on a login result to reload points or lists. If it does, that reload has to live somewhere else. I don't want to assume the two helpers behave the same.

The guards must keep their order and their early returns. The null-user check comes first, then isRealNameVerified, then the exchange logic. The checks that a page came back non-null, and the "没有更多了" message when couponList.list has size 0, stay as they are. The other screens moving to app.common get the same treatment in the same pass. Where they relied on local names, they use import aliases such as handleState, setRatioSize and visible, and screenWidth becomes a property rather than a call. Some of them passed `this` into the list binder, and that argument goes away.

Tests should check that each entry point redirects to login when there is no user and does not then call the view model. A logged-in but unverified user should go to verification before any exchange happens. The swipe refresh should stop after a request whether it succeeds or fails. An empty coupons or goods page should show the end-of-list message and bind nothing new. It is also worth checking once by hand that returning from login still leaves the points header and lists correct.